The string table loader is hard to read and maintain. Paths are built with chained StringBuffer appends. There is a needless cast to DataInput. Several throwaway locals are assigned and returned straight away, and one is never used. A null check sits on a value that cannot be null. The placeholder substitution uses opaque variable names like idxa and idxx. I want this class cleaned up so it reads plainly, matching the tidy-up going on in the resource loader, sound player and MIDlet classes. Behaviour must stay exactly the same: encoding detection, line reading, trimming, the minimum line count and %% substitution.

The class loads a text resource named from AppState.pathPrefix, the resource name and ".txt". It opens the resource once in detectEncoding to sniff for a 0xfffe mark and again to read the text. It reads lines through readUntil until the stream throws, then copies the first strings.length entries into the static array. The logic is sound. The noise is in how it is written. The path string is assembled twice with StringBuffer chains. detectEncoding stores the result of readUnsignedShort in a local `res` that nothing reads. readUntil declares `chh` outside its loop and guards `b.toString()` against null, though StringBuffer.toString never returns null. readChar builds a local char in each branch only to return it. The substitution loop uses `idxa` and `idxx`, which say nothing about their purpose.

I want readability without touching semantics, so every edit here is equivalent by construction. String concatenation with `+` produces the same path text as the append chain. The `(DataInput)` cast on the DataInputStream is redundant because DataInputStream already implements DataInput. Dropping the `res` local leaves the same comparison against 0xfffe. Moving `chh` into the for-initialiser keeps the loop identical. Returning `b.toString().trim()` directly matches the old path, since the null branch could never be taken. In readChar the byte swap expression `in >> 8 | (in & 0xFF) << 8` stays character for character, only returned directly. For the substitution loop I rename the counter to `next` and the index to `marker`, and keep the condition `s.indexOf("%%") != -1 && next < param.length` and the substring arithmetic as they are.

I considered going further, for example reading the resource once and sniffing the mark from the same stream, or restructuring the end-of-stream loop so it stops relying on an exception. Both would change behaviour subtly. Buffering or reset support differs across devices, and the exception-driven loop decides which trailing line gets dropped. The comments document these quirks: a final line without a delimiter is lost, at least 43 lines are required or load returns false, and extra markers or params are tolerated. I am leaving them as they are and keeping this a pure tidy-up.

Edge cases to keep intact: a file shorter than the strings array must still make elementAt throw so load fails. A carriage return before '\n' must still be trimmed away. 16-bit files must still be byte-swapped per character. With no params, or an empty param array, the string must come back unchanged. Nothing outside this class should need to change, because no signatures move. The companion edits in ResourceLoader, SoundPlayer and MonkeyApp are the same kind of cleanup and are independent.

A test should load an 8-bit and a 16-bit (0xfffe-marked) resource and compare the resulting strings with expected values, including a CRLF line. It should check that a file with too few lines makes load return false. For substitution, it should cover more markers than params, more params than markers, and null params, and confirm that output matches the current implementation.